When the detail screen's layout lacks the tag view or the meta-info view, the presenter currently crashes with a bare null-pointer error at the first method call. Sometimes that error surfaces further from the lookup, and it never says which view was missing. Lookups of views the presenter cannot work without should fail right away and name the missing id. The repost and gallery cover holders must also receive the no-op feature hook in the form that hook is now exposed, so the presenter keeps building.

Right now the presenter fetches `R.id.tag_view` three times with `findViewById` and calls `bindSuperTopic` or `showDefaultPublishTime` on the result straight away. It also fetches `R.id.meta_info_view` into `createModel` for later use. From Kotlin, `findViewById<T>` returns a platform type, so the compiler accepts these calls even though the result can be null. If a layout variant ever drops one of these views, we get an NPE at the call site with no hint of which id was missing. For `createModel` it is worse, because the null is held and only fails at whatever later use touches it.

Both views are essential for this presenter, so a null-checked lookup is the honest contract. I'll switch all four lookups to `requireViewById`, which throws right at the lookup when the id is absent. I prefer this over adding `?.` calls. Silently skipping the tag and meta binding would leave a half-rendered detail page and hide a layout bug. Explicit `!!` or `checkNotNull` at each site would just be a wordier version of the same check. One thing I still need to look at is what `container` is and which API level the project targets. The platform `View.requireViewById` needs a newer API than `findViewById`, so if min SDK is lower I'd need the compat equivalent or confirmation that a helper already exists. The behaviour when the views are present stays the same: the same binding calls run with the same arguments, including the -1 vote-count branch and the expired-deadline fallback.

Separately, the image-repost holder and the gallery holder receive `NoOpBuzzFeatureHook` as a bare reference. That hook probably has to be referenced through its `INSTANCE` field now, so both call sites change to `NoOpBuzzFeatureHook.INSTANCE`. I should search the project for any other bare references to it.

For tests, I'd inflate the detail container without `tag_view` and assert that binding throws an exception at the lookup rather than later. I'd also check that a normal layout still binds the tag and meta views in both the poll and no-poll branches.